The view-id table in DrawerRefreshBindingImpl is keyed by bare integers such as 2131362341. Those numbers only hold for one build of the resources. When ids get renumbered, lookups quietly bind the wrong views or none at all. The slots should be keyed by the app's named view ids so the binding keeps matching the layout.

Right now the static block fills viewIdMap with six hard-coded integers mapped to slots 1 through 6, and the constructor uses them to find the views in the inflated layout. Those values only match the current aapt id assignment. Adding or removing any resource can shift them, and nothing would flag it. The bindings would just pick up the wrong views or nulls.

I'll import my.com.pelviza.dhealth.R and key each slot by name: mainLayout, toolbar, digiCaresImage, swipeRefresh, recyclerView and frameLayout, keeping the same slot order. I'll do the same across the sibling binding classes, since they share many of the same ids. Using getIdentifier at runtime would also avoid the hard-coded numbers, but it is slower and gives no compile-time check, so R constants are the better choice. A test should inflate the layout and check that each typed field is non-null and of the expected widget type. Any id name that is missing from R will fail to compile, which is useful.